The fragment lookups in ContextUtils call an unclear method, B1(), to decide whether the "posts" or "messaging" fragment counts as present. Their doc comments repeat that name, so nobody can tell from reading them what the condition means. The lookups should be written against the fragment's visibility by its standard name, so the rule "a fragment that is not visible is treated as absent" reads plainly. Separately, the app needs a way to tell whether the user has turned system animations off, so that upcoming motion, such as the zoom and drawer work, can respect that setting.

Today getCurrentPostView, the messaging-fragment lookup and the current-ContentListFragment lookup all find a fragment by tag. They then gate on fragment.B1(), returning the fragment's actor or the fragment itself only when B1() is true, and null otherwise. The comments around those checks say only "B1() is true" or "B1() is false", which tells a reader nothing. Other files are moving the same way: MessagingFragment now uses isVisible(), getView(), getActivity() and setArguments in place of similarly unclear calls. So I am replacing B1() with isVisible() here, keeping the exact conditions. The lookups will still return null for a missing fragment and for a present but not visible one, and the comments will say isVisible(). The casts to ContentListFragment and MessagingFragment stay, along with their assumption that each tag is used for only one fragment type.

For reduced motion, I want one helper, isReducedMotion(Context). It reads Settings.Global.ANIMATOR_DURATION_SCALE through the context's content resolver and reports true only when the value is exactly 0. That matches the usual "animations off" developer and accessibility toggle. Scales like 0.5 still animate, so I won't treat them as reduced. The default of 1f covers a missing setting, which then counts as motion on. I am putting the helper in ContextUtils, not in each caller, so every view that needs it shares one definition. I still need to check that callers route their animations through it.

Tests should pin down that each lookup returns null when its tagged fragment is absent or not visible, and returns the fragment, or the actor for posts, when it is visible. For isReducedMotion, a scale of 0 should give true, while 1, 0.5 and an unset value should give false.